Listener classes that extend CalcListenerBase override the same base hooks under names that don't match, and those names look like Android lifecycle and listener callbacks. Examples are onSaveInstanceState, onSharedPreferenceChanged, onAnswer, onDelete and onEnterKey. The statistics keyboard needs to follow the base class's current names for saving and restoring state and for handling preference changes, so that its overrides still bind.

StatisticsKeyboardView overrides three base hooks: onSaveInstanceState, onRestoreInstanceState and onSharedPreferenceChanged. In each one it calls super, then stores the mode, reads it back, or reacts to a frequency preference. The base listener's methods are being renamed across the whole hierarchy to saveState, restoreState and onPreferenceChanged, alongside click-prefixed key handlers and evaluate. Once that happens, the old overrides here break under @Override, or they quietly stop being called. So I rename the three methods and their super calls to match. I leave the bodies untouched. The mode is still saved under "stat_mode" by enum name. A bundle without that key still keeps the current mode, and a null preference key is still ignored.

I am not adding bridging aliases. Keeping both names would leave two hooks that could drift apart. The remaining subclasses and any callers still need checking so that nothing calls the old names. A test should save and restore a bundle and confirm statMode survives the round trip. It should also fire a preference change with a null key and confirm nothing happens.